In LoginActivity, the field holding the logged-in super admin's "id" is named id_2. The suffix suggests a second id, so readers look for a first one that does not exist. Give it a plain name that says what it holds, with no change in behaviour.

LoginActivity declares a set of String fields for the parsed login response: phone, email, token, id_2, user_id, login_user_name and domain. Two response handlers read "data.super_admin_user" and assign data.optString("id") to id_2. Nothing else in the class is named plain id, so the "_2" suffix tells the reader nothing and hints at a duplicate that isn't there. Renaming the field to id matches the JSON key and sits naturally next to user_id.

I'll rename the declaration and both assignment sites. Any later reads of id_2 in the class, for example where values are passed to sharedPrefManager or into an intent, still need checking and renaming too, or the build will break. It is only a rename, so nothing about parsing or stored values should change. A test could check that the "id" from super_admin_user still lands in the same place after login.